Round-robin tournaments with an odd number of entrants get a broken schedule: some pairs never meet and others meet twice. Rounds can also advance too early. During the pause between rounds, or while a match is still being set up, the tournament looks idle, so the next tick may start another round. A match setup that fails with an error leaves its pairing undecided for good. I want every pair in a round robin to meet exactly once, for any entrant count. A round should advance only when its work is really done. A failed setup should be decided by seed.

Today startRoundRobin runs the circle method directly on n entrants. It plays rounds while round is below n - 1, pairs (i + r) mod (n - 1) against (n - 1 - i + r) mod (n - 1), and fixes slot 0 against n - 1. That only works for even n. With an odd n, n - 1 is even, so the rotation no longer covers every pair. The a == b guard never fires there, and the schedule is still incomplete. The usual fix is to pad an odd count with one bye slot, so m = n + n % 2. I will run the method over m: m - 1 rounds, m / 2 slots per round, all modulo m - 1. Any pairing whose b is at least n is a bye and gets skipped. Since m - 1 is odd, 2i ≡ 0 only at i = 0, and that slot is overridden to m - 1, so a never equals b and a always stays below n. The only bye is b = m - 1 for odd n. I will keep the a == b check anyway, because it costs nothing. For even n, m equals n, so the existing worked example for n = 4 is unchanged. The announced match count n / 2 is already correct for odd n, since it rounds down to (n - 1) / 2.

The second problem is in the RUNNING tick, which advances whenever hasRunningMatches(t) is false. Only registered Pending entries count, so the tick misses two gaps. One is the betweenRounds delay scheduled through core.scheduler().later, in both the round-robin and elimination branches of advance. The other is the window after createMatch is called and before its sync callback registers the Pending entry. In either gap the tick can call advanceRound again, skip rounds, or start pairings twice.

I could try to check whether a delayed task is queued for the tournament, but the scheduler probably exposes nothing like that. I will keep a per-tournament counter instead, keyed by t.id(). Each scheduled round start and each match creation increments it, and the matching callback decrements it. The tick then advances only when there are no running matches and the counter is not positive. Decrementing at the very top of the later callback is fine. startRound and startRoundRobin call startPairing in that same main-thread task, and startPairing increments again before returning whenever it calls createMatch, so no tick can run in between. In the createMatch callback I decrement inside the sync block, before decide or the join and Pending registration. Everything there runs on the main thread, so the tick cannot slip into the gap.

There is a related hole. If the createMatch future completes exceptionally, thenAccept never runs, so the counter would stay raised forever and the pairing would never be decided. Mapping any exception to null with exceptionally sends it down the existing null path, which decides the pairing by seedWinner. That also keeps the counter balanced.

A few edge cases need care. If a tournament is cancelled during the delay, the later callback still decrements before it checks the state, so the count stays consistent. I still need to look at whether cancellation or finishing should clear the map entry, since the entry otherwise lingers at zero. Walkovers and seed-decided pairings never touch the counter, so those rounds still move on at the next tick.

Tests should pin down a few things. For odd and even entrant counts, for example 3, 4, 5 and 6, every unordered pair should meet exactly once over m - 1 rounds, and no pairing should include the bye slot. A createMatch future that is still pending, and the betweenRounds delay, must not let the round counter advance. A createMatch future that fails must still decide its pairing by seed and must not block the tournament from advancing.